When a seated guest already has six glasses on their way and orders a seventh, the waiter rightly refuses with "Langsam, erst mal austrinken!". After that round is served, though, he never comes back to the guest with "Was darf's sein?". A refused guest should be asked again once the round is done, like any other guest.

In Saalkellner's order handling, the limit check adds the sorts still open for the player (offen.sorten) to the deliveries already on the way for that guest (unterwegs). If the sum reaches 6, it shows the ZU_VIEL overlay and returns false. In the reported case all six glasses have already left, so offen.sorten is empty. The OFFEN entry for the player is probably created or fetched before this check, and after the refusal it stays in the map with no sorts. I expect the waiter's rounds read any OFFEN entry as "this guest has already ordered", so he never asks that guest again.

The smallest fix is to drop the player's OFFEN entry inside the refusal branch, but only when its sort list is empty. A non-empty entry still holds real open orders and must stay. I am not moving or loosening the limit check itself. A test should seat a guest, order six pils, let a few ticks pass, order a seventh, and then run long enough to check that "Was darf's sein?" appears after the refusal message.